Several parameter and local names across the app are cryptic or misleading. In BaseRecyclerViewAdapter, for example, the constructor takes `m_List` and `id`, and the view-holder callbacks take a bare `i`. These names hide what the values mean and make the adapter and helpers harder to read. The names should describe their roles, and behaviour should stay exactly the same.

BaseRecyclerViewAdapter's constructor takes `m_List`, copies it into `data`, and stores `id` into the `layoutID` field. The `m_` prefix suggests a member field, which is wrong here because it is a parameter, and `id` says nothing about the value being a layout resource. `onCreateViewHolder` and `onBindViewHolder` both take `i`, even though one is the view type and the other the adapter position passed on to the listener. I rename these to `list`, `layoutID`, `viewType` and `position`. Because the parameter now shares the field's name, the constructor must keep `this.layoutID` on the left side of the assignment, or it would just assign the parameter to itself.

This is a pure rename. Java parameter names are not part of method signatures, so the `@Override` methods still override RecyclerView's methods and callers are unaffected. The listener still receives `data`, the holder and the position in the same order. I am doing the same cleanup in the other classes: SortAdapter, Settings, BitmapHelper, WeatherHelper, BackgroundService and the remote-action listener interface. No test needs to change. Existing tests should pass as before, and a build should confirm nothing else referenced the old names.